The favorites merge in this gateway copies entries with RemoteFileDBInfo's copy constructor, both for the local record taken from each FileInfo and for the remote record built on top of it. I want the merge to work without relying on that constructor, so all copying goes through copyInfoFrom. Merge results must stay the same: server metadata wins, and fields the server does not send keep their local values.

For each FavoritesEntityToMerge, the merge first builds a local RemoteFileDBInfo from etm.getFileInfo() and passes it to cachedFileProvider.provide. When the remote call has no error, it builds a second copy from that local one and then overlays etm.getRemote().getResult() with copyInfoFrom. The overlay order matters: starting from the local record is how fields absent from the server result keep their local values. Both copies use `new RemoteFileDBInfo(...)`, which ties this class to that constructor. The class probably should not depend on it. The other path, a no-arg constructor followed by copyInfoFrom, is not used in this merge; copyInfoFrom appears only in the overlay.

I'll add a small private static helper in this class that creates an empty RemoteFileDBInfo, calls copyInfoFrom, and returns it. I'll use it in both places so the copy-then-overlay order stays the same. This only holds if copyInfoFrom copies every field the copy constructor copied, and I still need to check that, especially for the fields cachedFileProvider uses to find the cached file. Other callers of the constructor probably need a look too. A test should check that a merged entry carries the server's values where the result provides them and the local values elsewhere, and that the copies are separate objects from the input FileInfo.